Several places that produce an edited copy of a plan each put the active floor back into the multi-floor plan with their own hand-written loop. That duplication can drift apart, and these copies skip the validation of the shared rebuild path. All of them should reassemble the active floor one consistent way.

Right now FurnitureArrangementCatalog ends its arrangement step by walking source.floors(). It swaps the active floor for a new PlanModel.Floor that keeps the original id, name and elevationMeters and takes the walls, rooms, openings and furniture from the working copy, then calls PlanModel.fromFloors. PlanEditor and FurniturePlacementOptimizer carry near-identical loops. PlanInteractionEditor already has a private rebuild that, going by its doc comment, rebuilds the active floor only through PlanModel's add methods, so every edit passes its checks. It also rejects a null base.

I'll make that rebuild package-private and have all three callers delegate to it. I won't add a fourth helper next to them. That gives one path, and it is the validated one.

I still need to confirm that rebuild keeps the other floors and the active floor's id, name and elevation exactly as the old loops did. Tests should cover that on a multi-floor plan, and should check that the active floor id stays the same after an arrangement. After the change the List and ArrayList imports may be unused here, so I should check them.